In the dynamic size design screen, each of the three branches that picks a banner config ("normal" or "free") from DynamicProductManager's JSON configs casts the lookup result to JSONObject. The config map is probably already typed, so these casts look redundant. They add noise, trigger IDE and lint warnings, and can hide a real type mismatch if the map's type ever changes. Please clean them up without changing which config is picked or when the banner appears.

Today the fragment picks a URL variant and a banner config in three branches. When DynamicFlags is enabled, and in the final else branch, it strips "_designer" from the URL and reads the "normal" entry. When there is a pending state, it swaps "_designer" for "_free" and reads the "free" entry. Each lookup goes through DynamicProductManager.getInstance().getJsonConfigs().get(...) and is cast to JSONObject before the null check that decides whether a LiveBannerView is built and added.

The cast only makes sense if getJsonConfigs() returns something untyped. Before dropping it, I need to confirm that its declared return type really is parameterized with JSONObject values, for example a Map from String to JSONObject. If it is a raw map or a map of Object, the code stops compiling without the cast. In that case the proper fix is to type the accessor, not to keep casting at each call site. If it is typed, the casts are no-ops and removing all three is purely cosmetic. A null entry still comes back as null, so the `jsonObject != null` checks behave exactly as before. I'm removing the casts rather than adding a helper, because a helper would just hide the same lookup behind another name.

Nothing else in these branches needs to change: the URL rewrites, layout params and banner creation stay as they are. A test should confirm that a present "normal" or "free" config still produces a banner in the matching branch, and that a missing key still yields no banner.